When a mall request fails, the app hangs behind its loading spinner. This happens when the server answers with an error status such as 404, or when no server can be reached. In the shopping cart, deleting an item or reloading the list leaves the wait dialog open forever, and the user cannot continue. Every failed request should still produce an answer, so the wait dialog closes and an error reply can be shown. Request threads should also end once their work is done instead of lingering.

Today, when a request throws, HttpUtils only prints the stack trace and sends nothing to the handler. The cart's wait dialog therefore never closes. A 404 reaches that same path: the error branch of doPostResponse calls conn.getInputStream(), which probably throws for an error status, before it ever builds its fallback reply. That fallback also used the keys "ecode" and "emsg", so callers looking for "code" and "msg" would not find them. On top of this, each AllRequest thread ends in Looper.loop() with nothing to stop it, so these threads never finish.

I want every exit from a request to send a message carrying params.getCmd() and pagePosition. In the catch blocks I send a bare message, and I also make read() rethrow so a broken stream reaches that path. I drop the getInputStream() call from the error branch and make both fallbacks use code -200 with an empty msg. I disconnect the connection and shut down the client's connection manager, and I read the pool field into a local before checking it. In each AllRequest thread I call quitSafely() just before Looper.loop(), so the loop drains the handler's queue and then returns. The bare failure message carries no obj, so each handler still needs a look to check that it tolerates a null obj.

The test should cover both a server that answers 404 and no server at all. In each case the cart delete must close its WaitDialog, and the 404 case must show an empty toast. Switching to personal center and back must open a fresh wait dialog that also closes. The browse test should wait for AllRequest threads to end.